The configuration test checks the Audio I/O setup tab only loosely: it clicks whichever radio button comes first and accepts any change, so a wrong value sent for the AES format would go unnoticed. The test should pin down that choosing the 5.1 AES format sends the AES format setting with value 2. The instrument-name round trip uses only plain ASCII ("Bay 7"). It should also prove that a name with an accented letter and a digit, such as "Café1", reaches both the instrument and the applet's database unchanged.

The tab loop in the config test goes through six setup panels. For each one it takes a snapshot, clicks the first JRadioButton with clickFirst, and calls changed(before). That only shows that some OID moved. For jAudioIoPanel it says nothing about which setting moved or to what value. Whichever radio button happens to come first in that tab is an accident of layout, and it probably isn't the control I care about. So I take jAudioIoPanel out of the loop and test it on its own. I click jRadioButtonAESFmt5_1 by name and expect Program.sends(webUI_tags.OID_aesFormat, 2). The other five panels keep the generic check, because they have no specific value worth pinning here.

The instrument-name step sets the text, makes sure a typed '#' is consumed, presses jButtonApplyInstName, and waits until both InstrumentStandIn.value and applet.queryDbString for OID_instName equal the new text. With "Bay 7" everything is ASCII, so a name that loses or mangles non-ASCII characters on the way out or back in would still pass. "Café1" adds an accented letter and a digit. The '#' filter stays in place, so the test still checks that a typed '#' is rejected, while 'é' goes in through setText and never passes through the key filter. If the encoding on either side is wrong, the await will time out, and that is the failure I want the test to catch.

Other tests in the set change alongside this one: the modes, menus and freeze checks are tightened in the same spirit. The applet code behind the AES radio button and the name encoding still needs a look, so that these expectations match what it actually sends.